The component accessor that hands out a LocationSettingsRequest is named getEventRecorder, which hides what it actually returns and misleads anyone reading the injectors that use it. It should carry a name matching its LocationSettingsRequest result, consistently across the component interface, its implementation and every caller.

Right now AppComponent declares LocationSettingsRequest getEventRecorder(), and AppComponentImpl answers it fresh on every call. It asks the location module for a settings request, built around a freshly provided LocationRequest. Nothing about event recording is involved. The mismatch spreads into the subcomponent, where an eventRecorderProvider of type EventRecorderProvider wraps the parent call and is handed to LocationUpdaterFactory. It also shows up in injectSettingsFragment and in the ContactFragment injection, which call getEventRecorder directly. I'm renaming the method to getLocationSettingsRequest rather than adding an alias. An alias would leave the wrong name callable and keep the confusion.

The rename has to be consistent. It touches the interface, the override in AppComponentImpl, the doc comments that list the uncached getters, the field and provider class in AppComponent2, the LocationUpdaterFactory wiring, and both injectors. The uncached behaviour stays exactly as it is. Any other callers of getEventRecorder, and what EventRecorderProvider does inside, still need a look. A test should confirm that getLocationSettingsRequest returns a non-null request. It should also check that two calls give separate instances, because the getter is not cached.